Our action and callback classes currently end their work by returning a value from a helper, R0.f_2.c, whose name says nothing about what it means. Every one of these callbacks really just signals "done, no result", and Kotlin already has a standard value for exactly that. These callbacks should return the standard Kotlin Unit value everywhere, including in tests. Readers should see at once that nothing meaningful comes back, and any Kotlin caller that expects or compares against Unit should get the real Unit object. Behaviour and error handling must otherwise stay as they are.

MenuActionTask is a single d1.a_2 implementation that switches over roughly thirty cases: opening the attachment chooser, picking an image, writing the model report, toggling settings, cycling playback speed, deleting the encoder or speech model, rebuilding the message list, and so on. Every branch that finishes normally returns R0.f_2.c. The same return appears in many sibling callbacks, such as ActionCallback, SecretCallback, ActionRunnable2, TextFormat, BackupExportTask, ImportAudioTask and DeferredAction, and in a lambda inside MainActivityTest. Nothing about that name says "no result". It is probably a Unit-like singleton, but from the call sites alone that is unclear.

That unclear meaning is the problem. These interfaces behave like Kotlin function types with a no-value return, so the honest return is kotlin.Unit.INSTANCE. Returning the standard object makes each callback's contract readable. It also means anything that checks the result against Unit, by identity or by type, gets the real thing rather than depending on an indirection. I will add the kotlin.Unit import next to the existing kotlin.jvm.internal.Intrinsics import and swap every return site.

One alternative is to leave the call sites alone and change whatever R0.f_2.c resolves to. That keeps the unclear name at dozens of places and keeps every reader guessing. A wrapper constant of our own would only add another layer in front of Unit. Referencing Unit.INSTANCE directly is the smallest change that removes the ambiguity. Afterwards, whether R0.f_2 is still used anywhere needs a look before anyone thinks about removing it. I won't touch it here.

I need to keep the edge cases intact. In case 25 the normal return happens only when a1.i_2.E reports success. Otherwise it still throws IllegalStateException with "Could not remove speech model", and only the success value changes. Case 26 has two separate return points, one after the state is replaced and one when nothing needs rebuilding, and both must change. The catch block that rethrows via rethrow(th) stays as it is. In DeferredAction, mode 0 still returns TRUE, and only the default branch and its doc comment, which names the returned value, change. BackupExportTask still wipes the password on both paths. Only the success return changes.

The other files need the same mechanical treatment: an import and the return swap. That covers the d1.l_2 callbacks (ActionCallback, SecretCallback, IndexedActionCallback, TextFormat's default branch, MessageTextUpdater, C0.m_2), the d1.a_2 tasks (RunnableTask, ActionRunnable, ActionRunnable2, BackupExportTask, ImportAudioTask, DeferredAction), ByteArrayWriter, and the test lambda passed to startSaving in MainActivityTest. That lambda has to return the same value the production callbacks do, or the test drifts from real behaviour. I should also search for any remaining R0.f_2.c returns in files I haven't opened yet, so the codebase ends up consistent.

A test should pin down that a representative callback, for example a simple MenuActionTask case like resetSelection or navigateTo("quiz"), returns exactly Unit.INSTANCE by identity. The failing branch of case 25 should still throw IllegalStateException with the same message. DeferredAction mode 0 should still return TRUE while its default mode returns Unit.INSTANCE. The existing MainActivityTest flows that go through startSaving should keep passing unchanged, which shows the swap doesn't alter side effects such as selection clearing or state updates.